On the vaccine/disease detail screen, tapping any linked brand name always acts on the first brand. The URL check, the web, info and alternate pages, and the links dialog all use index 0 whatever brand was tapped. In the brand links dialog, the ACIP, CDC and FDA labels all report the same choice, so every label opens the same page. The availability check is also wrong: it tests one URL list three times. Tapping a brand should open that brand's links, each label should open its own page, and the alert should appear only when the brand has no links at all.

Right now `brandIndex` is never assigned anywhere, so it stays 0. The `ClickableSpan` handlers capture `pos` but only pass `terms.get(pos)` to `showChooser`. `openWebPage` and the alternate-page code then read `webUrls`/`altUrls` at `brandIndex`. The alternate path even hardcodes `altUrls.get(0)` when building the final URL. The second span's guard repeats `!webUrls.get(brandIndex).equals("")` three times with `&&`. That means it asks whether the web URL is non-empty, and never looks at `infoUrls` or `altUrls`. `showChooser` passes `selectedBrandIndex` to `BrandInformationDialog` without updating it from the tapped name. On top of that, the dialog calls `listener.onSelect(title, 0)` for all three labels. The comment on `showChooser` says 0 is web, 1 info and 2 alternate, so info and alternate can never be reached.

I'll set `brandIndex = pos` in both span click handlers before anything reads it. I'll rewrite the guard as an OR across `webUrls`, `infoUrls` and `altUrls`, so a brand with any link shows the chooser. The alternate page should build its URL from `altUrls.get(brandIndex)` in both branches. In `showChooser` I'll find the matching entry in `brands` by `getName()` and set `selectedBrandIndex`, so the dialog shows that brand. I'll keep the name lookup instead of reusing `pos`, because `showChooser` only receives a name. I'm assuming `terms` and `brands` share names but not necessarily order; that is worth checking. If no name matches, `selectedBrandIndex` keeps its old value, which could show a stale brand. In the dialog I'll make CDC report 1 and FDA report 2, and fix its comment and the `openWebPage` doc.

The `webUrls`, `infoUrls` and `altUrls` lists must be at least as long as `terms`, or `get(pos)` throws. `loadBrands` still needs a look for that. Tests should check several things. Tapping the second brand should open its own URLs, not the first brand's. A brand with only an info or alternate URL should get the chooser, and a brand with none should get the alert. The CDC and FDA labels should route to info and alternate. A `.pdf` alternate URL should still get the viewer prefix.